The decoder setup and the packet-processing watchdog in LivePlayer use cryptic local names: mcName, mcl and tbeg. Someone reading the code has to work out that these mean the chosen decoder's name, the codec list and the time processing started. This slows down anyone debugging decoder creation or the restart logic. The locals should get self-describing names so the code reads clearly. Behaviour must not change at all: the same decoder is selected on every API level, the same log messages are produced, and the watchdog thresholds stay exactly as they are.

Today, when the video decoder is created, a string called mcName starts as "unknown (SDK v20 or earlier)". On LOLLIPOP and later it is overwritten with the result of findDecoderForFormat on a MediaCodecList held in mcl, and that name is passed to createByCodecName. On older versions createDecoderByType is used and the placeholder stays. The same string then goes into the "Video decoder has been created, codec: %s" log line. In processPacket, tbeg holds System.currentTimeMillis() at entry. The loop compares t - tbeg against the watchdog limits: 5000 ms together with at least 1000 idle iterations, or more than 10000 ms on its own. The Logd call also reports t - tbeg as the elapsed processing time.

None of this is wrong. The problem is only readability. "mc" is an abbreviation for MediaCodec, yet the string it names is specifically the decoder's name. "tbeg" is shorthand that someone new to the file has to decode from how it is used. I'm renaming mcName to decoderName, mcl to codecList, and tbeg to startTime. I'm keeping t and idleIters as they are. t is a very short-lived "now" right next to its use. idleIters is already explained by the comment above it. Renaming more would widen the change without helping much. I'm also not pulling the timeouts out into named constants. That would be reasonable, but it goes beyond a pure rename, and the comment already spells out the 5 s and 10 s rules.

The edge cases are all about keeping behaviour identical. The placeholder string must stay the initial value of decoderName, so pre-LOLLIPOP builds still log it. Each comparison has to keep its exact operator when tbeg becomes startTime. The 5000 check uses >= and the 10000 check uses strict >. Every reference needs updating, including the one inside the "Too long packet processing time" log argument, or the code won't compile. All three variables are locals, so nothing outside their methods can refer to them. These are ordinary locals, so I expect no other code to depend on these names.

For verification, the compiler catches any reference I miss, since old names that no longer exist won't resolve. Beyond that, the observable behaviour to pin down is the log output and the restart timing. On an API 21+ device, the creation log should still show the actual codec name. On an older API it should still show the placeholder. A stalled decoder should still trigger restartDecoders at the same thresholds and emit the same messages as before.